After logout, a purchase sync can still run or finish and crash with a null pointer. This happens when the reorder profiles map is gone and an empty result tries to clear an entry from it. Logging out should fully detach the sync controller, so that late or foreground-triggered syncs neither crash nor act on a logged-out session.

When a sync result for a container comes back empty, the handler calls reorderProfilesMap.remove(container.getIdentifier()) without checking the map. It then clears container.getTag().reorderProfile, and that step already has a null check on the tag. The map is probably nulled or never set up while logged out or after onLogout(), so a result arriving late throws. Separately, onLogout() calls stop() and resets storeItems but leaves mForegroundListener registered with Foreground.get(application). Each return to the foreground can then start a sync again after logout. That is probably the path that hits the null map.

I will do two things. I will unregister the foreground listener at the start of onLogout(), before stop(), so nothing restarts. I will also guard the map removal the same way the tag is already guarded, because an async callback could still be in flight. Whoever does the next init probably has to register the listener again, and I need to confirm that. A test should log out, trigger a foreground event and check that no sync starts. It should also deliver an empty result with a null map and check that the tag is still cleared without a crash.